The custom views in the editor module, such as the template corner mark, the exclusive-offer countdown, the parameter adjust view, the terminator bar and the select text view, all reach their layouts, view ids, drawables and styleable attributes through a class named CalbeRixId. That is not the resource class the Android build generates for the package com.taltalia.myeditor. These views should use the standard generated R class of the package so they compile against the real resources. They should behave exactly as they do today.

In TemplateCornerMarkerView, init inflates templatex_view_corner_mark and finds tcm_iv. readAttributes reads the TemplateCornerMarkView styleable and uses the tcm_imgae_res index, which defaults to 0 and leaves the mark hidden. The type switch sets the free, hot, new and lock drawables for cases 2 through 6. Case 1 uses the VIP icon from IapManager3, and any other value hides the image. Every one of these lookups goes through CalbeRixId, imported from com.taltalia.myeditor. I can't say why the class has that name. The resource class the build generates for this package is R, so everything here should point at R.

I'll keep the fix to a pure reference swap. I change the import to com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R. The nested names stay as they are: layout, id, drawable and styleable. The resource names stay too, including the misspelled tcm_imgae_res. Renaming that attribute would mean editing attrs.xml and every layout that sets it, and that is outside this task. I don't want to keep CalbeRixId as an alias forwarding to R either. Generated R fields in a library module are not final, so an alias class would add indirection without any benefit. Logic, defaults, visibility handling and the switch cases stay unchanged.

The same swap goes into the other views in this module. ExclusiveOfferCounter has lazy TextView lookups, an inflate that must come before any getter, and the showTitle and background attributes. ParamAdjustView has a referenceFValue defaulting to 50. Terminator has terminatorText and its four child views. SelectTextView has stv_text and stv_selected. Further files use CalbeRixId as well, and I need to search the whole project and convert every remaining reference. One leftover import would break the build once CalbeRixId is removed. I also need to check that each referenced resource name really exists in the module's resources, because R will only contain what the XML declares.

Since behaviour doesn't change, the main check is that the module compiles with no reference to CalbeRixId left anywhere. A small instrumentation test could inflate TemplateCornerMarkerView and pin down a few things:
- Without tcm_imgae_res, the image stays hidden.
- Types 2 through 6 show the expected drawables.
- Type 5 and type 6 both show the lock drawable.
- An unknown type sets the image to GONE.

For ExclusiveOfferCounter, a test could confirm that showTitle set to false hides both title views.